The request classes that talk to the server refer to the HTTP library through short, unclear names: a queue typed `n`, listener interfaces `o.a_2` and `o.b_2`, an error type `t`, a retry policy `e_2`, and callbacks that are all called `a`. This makes them hard to read, review and build against the normal Volley dependency. The status-check request and its sibling request classes should use the library's own documented names. Every request, timeout, retry setting and callback result should behave exactly as it does now.

The success-check request implements `o.a_2` and `o.b_2<String>`, keeps its queue in a field of type `n`, sets a retry policy built from `com.a.a.e_2(300000, 1, 1.0f)`, and enqueues with `requestQueue.a(...)`. Both callbacks are overloads named `a`, one taking `t` and one taking `String`. Only the parameter type tells the error path from the success path. The fix is to implement Volley's `Response.ErrorListener` and `Response.Listener<String>`, type the field as `RequestQueue`, use `DefaultRetryPolicy`, `setRetryPolicy` and `add`, and rename the callbacks to `onErrorResponse(VolleyError)` and `onResponse(String)`.

Keeping the opaque names and adding wrapper aliases would leave two vocabularies in the code. A straight rename with identical arguments is simpler and easier to audit. The retry values (300000, 1, 1.0f), the fixed "ERROR" connection message, the `lastRequest` Crashlytics string and the body of the response handler all stay untouched.

The sibling request classes need the same treatment: StatusRequest, StatusLogRequest, TransactionListRequest and BeneficiaryListRequest. BeneficiaryListRequest also reads fields from the error, so `error.a.b` and `error.a.a` become `networkResponse.data` and `networkResponse.statusCode`. I still need to check where `session_request` is built, where the queue is created, and the build dependency, since those probably use the same short names.

Tests should pin down four things. A Volley error must produce "ERROR" with the connection message. A "SUCCESS" status must map to "00", and other statuses must pass through. The retry policy must keep its values. Each request must actually reach the queue.